On the configuration screen, after I change the work start or end time and then open the time picker again, it still shows the old time instead of the one I just chose. The picker should always open at the currently saved time.

Each time-picker dialog is built with its initial hour and minute taken from h, m and endH, endM. These are probably worked out once, when the screen is set up, and the click listeners capture them. The dialog callback saves the new choice with prefs.putInt("workStartTime", hourOfDay*100 + minute), or the "workEndTime" equivalent, and updates the label. It never updates those captured values, so the next dialog opens at the stale time. Rather than also writing back into h/m and endH/endM, I can read the preference each time the dialog is built. The stored value then stays the single source of truth, and I decode it the same way it is encoded: divide by 100 for the hour, take the remainder for the minute.

The captured variables may still be used to fill in the labels at first. If nothing else needs them, they can be cleaned up, but that needs a look. I also need to check what prefs.getInt returns when the key has never been set, so a fresh install still opens the picker at a sensible default. A test should pick a new start time, reopen the picker and expect the chosen hour and minute. It should do the same for the end time, and include a case such as 09:05 so the decoding of leading zeros is covered.